The hint overlay cannot be built or used right now. The shared store of on-screen positions for tagged controls, which the anchoring modifier writes to and the app root creates and provides, is not declared. The bubble's lightbulb icon points at an unclear reference that does not resolve. The dismiss button asks for a string key that the strings resources no longer seem to offer. The first-run hints should compile again, point at the right controls, show a proper lightbulb icon, and offer a working "OK" button so new users can follow the guided steps.

Today `hintAnchor` reads `LocalHintAnchors` and, in `onGloballyPositioned`, writes `it.boundsInWindow()` into `anchors.rects[hint]`. The kdoc says the local is static and null by default, so a control registers only when some composition provides an anchors object. The type behind that object is missing here. The app root already builds one with `remember { HintAnchors() }` and passes it through `CompositionLocalProvider`, so the declaration belongs next to the modifier. In `HintBubble`, the `imageVector` is an unclear expression that does not name a real icon. The dismiss `TextButton` uses `Res.string.hint_done`, while the string keys in the `com.dratevel.vpn.strings` package, which this file already imports from, appear to have new names.

I plan to declare the holder as a small class with a single `rects` map from `HintAction` to `Rect`. I'll back it with `mutableStateMapOf` rather than a plain map, because the overlay has to reposition whenever a control moves or first lays out. A plain map would change silently and the bubble would sit at a stale or empty spot. Keeping the class this small also keeps the contract with `App` simple. The icon becomes `Icons.Outlined.Lightbulb`. That probably needs the extended material icons artifact, so the build setup needs a look. The button label switches to `hint_ok`, and I still need to confirm that key exists in every locale.

There are edge cases. A control that leaves composition should not leave a stale rect behind, and the existing `DisposableEffect` in the modifier may already remove entries, which I'll check. Without a provider nothing registers and no crash should follow. A UI test should pin three things: with a provider in place, a tagged control's window bounds land in `rects` under its `HintAction` and update after a layout change; without a provider, nothing registers; and the bubble shows the OK text and the icon.